For the default action (any code other than 0 or 1), the dialog click listener still casts its dialog to RewardedAdManager.EpisodeViewHolder and reads the context through its manager. The latest-episode dialog is now backed by a different holder type. As a result, tapping that action should fail with a cast error instead of streaming the episode. It should cast to the holder type that actually backs this dialog and take the context from it, so the episode starts streaming again.

For codes other than 0 and 1, DialogActionClickListener.onClick treats this.dialog as a RewardedAdManager.EpisodeViewHolder. It takes the Context from dialog1.manager.context, casts owner to LatestEpisodes, calls AppUtils.startEpisodeStreaming with the episode's link, and hides the target. The object passed in for this path is now a RewardedAdManager.EpisodeDownloadLauncher, so the old cast probably throws before streaming starts. I'm switching the cast to EpisodeDownloadLauncher. That type exposes its enclosing manager as this$0, which is an unclear name, so I'm reading the context through dialog1.this$0.context. I'm also updating the comment that lists the types each code needs. The streaming call and target.hide() stay exactly as they are. Cases 0 and 1 are left alone.

It still needs a check that every caller building this listener with a code other than 0 or 1 now passes an EpisodeDownloadLauncher. Any caller still passing an EpisodeViewHolder would fail on the new cast. It also needs a check that this$0 is accessible from this class. A test should build the listener with code 2, give it an EpisodeDownloadLauncher and a LatestEpisodes, and confirm that streaming starts with the launcher manager's context and the episode link, and that the target hides.